The range and single-value selector components used by the measure filter UI expose their behaviour under cryptic one-letter method names: `b(...)` binds values, and `a()` handles the end of editing. Every caller is hard to read and easy to misuse. Give these methods descriptive names so the filter view, sheet, presenter and listeners read clearly. Behaviour must not change.

Today every binding call site pushes a filter-values object into a selector through `b`. That happens in `MeasureFilterView` when the min/max or single value is clamped, and when an operator is restored. The click listeners call `a()` on whichever selector's `listener` is the current sheet before applying. One Kotlin listener still reads `getListener()` rather than the property. Nothing explains what `b` and `a` do. The comment in `FilterClickListener` even has to name `a()` to explain which selector gets told.

I'm renaming them on the selector types: `b` becomes `bindValues` and `a` becomes `onFocusLost`. That describes what the callers use them for. It is a rename, not a wrapper, so the meaningless names don't survive alongside. All call sites have to move together: the view, the sheet, the presenter, both `OperatorSelectedListener` variants and both click listeners. The selector classes themselves also need the rename, in files I still need to update. While I'm in `FilterClickListener` I'll switch `getListener()` to property access and fix the comment. Tests should confirm that binding still updates the selectors and `selectedValues` and `currentValues` the same way, and that apply still triggers focus-loss handling only on the wired selector.